The launch checks are supposed to run whenever the signed-in user reaches the study tab (the static exam list). Today they don't fire there. A user with a pending account-deletion request never sees the "deletion requested" dialog, and the check for a newer major version of the selected exam never reports an update. Both should happen on the study tab. There should be a test that drives this end to end through navigation, not by invoking the startup work directly.

LaunchActivity registers a destination-changed listener that calls `DeepLinkReceiver.checkSubscriptionAndNavigate()` on every navigation. That method only does its work when `currentDestination.id` matches `R.id.examListStaticFragment`, and otherwise returns. The study tab that `showStudyTab()` lands on is, as far as I can tell, the destination with id `R.id.galveVanFragment`, whose name is unclear to me. So the guard never matches on the study tab, and the deletion-requested dialog and update check are probably skipped for users who land there. The fix is to guard on the study tab's destination id instead. I'll also reword the comment in LaunchActivity to say the checks run when the study tab is shown.

The existing coverage in LaunchJobsTest hides this bug. `theUpdateCheckFindsANewerMajorVersionOfTheSelectedExam` constructs `StartupTask(model, 0)` and runs it by hand, bypassing navigation entirely. I'll remove that test, its now-unused imports (`StartupTask`, `MajorUpdateAction`, `ExamVersion`), and the update-check mention in the class doc.

In LaunchNavigationTest I'll add a test that signs in with an exam and requests account deletion. It then logs in again so the request is recorded, and saves the selected exam downgraded to `ExamVersion(0, 9, 0)`. Next it starts the activity and goes to the study tab. The test waits for a `SimpleDialogFragment` tagged "DeleteAccountRequestedDialog". It then subscribes to `accountModel.updateCheckUtil.updates` via `ActivityComponentImpl` and asserts that the `MajorUpdateAction` carries the newest exam's `compositeKey`. This pins down that reaching the study tab triggers both checks.